On older Android releases the app breaks when it compares video jobs or decodes the path server's reply, because the code relies on Java library classes those releases lack. Both features should work the same on every Android version the app supports.

Right now VideoBean's equals and hashCode use java.util.Objects, and Security.DecodeData uses java.util.Base64's MIME decoder on a copy of the first len bytes. Older Android runtimes do not have these classes, so those calls fail there. The fix is to use what the platform has always provided. TextUtils.equals gives the same null-aware comparison for objectid and knowledgeId, probably both strings. Arrays.hashCode over a two-element array gives exactly the value Objects.hash gives, so hashes do not change. For decoding I will use android.util.Base64.decode(data, 0, len, DEFAULT), which reads the slice directly with no copy.

Two edge cases matter. The MIME decoder tolerates line breaks, and the Android decoder probably does too, but I should confirm that. Bad input has to keep returning null; android.util.Base64 throws IllegalArgumentException, which the existing catch already handles. Any other uses of these Java classes in the project still need checking. Tests should cover: beans with null ids comparing and hashing consistently, DecodeData reading only the first len bytes of a wrapped reply, and garbage input giving null. Because these are android.util classes, the tests probably need Robolectric or a device.